The order search screen, reached from the search icon on the order list, has no test coverage. It is unclear how its results list behaves: whether a keyword search fills the list, whether scrolling to the bottom loads further pages, what the load-more footer shows at each step, and whether a second search by order number replaces the earlier results cleanly. I want a test that drives this flow against a realistic number of orders and prints enough of the screen's state to answer these questions. The older broad order-list exploration should stop running with the suite.

Today OrderTest has an explore test that submits 13 orders of goods 1051 to the saved Shanghai address, opens the order list, scrolls a pager page to the end and prints the screen text. It says nothing about the search flow. OrderActivity2 has an iv_order_search button that opens OrderFilterActivity, which holds the et_refund_search field and an rv results list. The questions are about that list: how its pages arrive, and how its load-more footer changes between loading and end.

I will turn the old explore into a plain method called explore0 by dropping its @Test annotation. The method stays in the file, but JUnit stops running it, so the suite does not pay for a second run of 13 order submissions. I write a new exploreSearch test in its place. It makes the same 13 orders, starts OrderActivity2 with index 0, clicks the search icon, and follows the started activity to get the OrderFilterActivity. It then types the keyword 沐浴露 and fires onEditorAction with IME_ACTION_SEARCH, because the screen probably searches from the editor action rather than from a button. After that it waits until the adapter holds more than one item.

A coarse AppHost.runFor would hide the moment I care about: the short span after scrolling to the last position, when the footer should switch to loading and the next page comes in. So after the scroll I step the main looper myself about thirty times, using Shadows.shadowOf on the main Looper and calling idle. After each step I dump the children. That is why the test needs the org.robolectric.Shadows import. A short sleep between steps lets background network work reach the main thread.

The dump helper prints the adapter count, then for each attached child its layout position, a "!" if its ViewHolder is not recyclable, and its alpha. For children that contain view_load_more_loading, it also prints that view's visibility and the visibility of view_load_more_end. Order rows have neither view, so they print only the position part. The helper assumes that a footer with the loading view also has the end view. If some footer layout lacks it, the helper will throw, and then it needs a guard. Printing the alpha and recyclable flag matters because a footer stuck mid-animation or held out of recycling would look right by visibility alone.

Next the test waits for the count to pass 13, which probably means every order plus a footer has arrived. It scrolls to the end again and prints the child count and texts at S3 and S4. It then searches for the order number 202401010001501 and waits for the count to equal 2, probably one order plus the footer. It prints at S5, then after 1000 ms at S6, then after a further 10000 ms at S7. The long wait is meant to expose delayed work, such as a late page load or footer reset, that overwrites the new results.

This is exploration, so it prints rather than asserts, and its waits only fail when a count never comes. Once the output shows the real behaviour, I expect to turn it into assertions. The first search should show all matching orders with the footer in its end state after the last page. The order-number search should leave exactly the one order, and that state should still hold after the long wait. The printing and the looper stepping can go once those assertions are settled.